The generated binding classes call a view-mapping helper on a project-local base class rather than the standard androidx data binding library. We want every binding class to map its views through the androidx library's mapping call, so that the bindings stop depending on the in-house copy.

SubscriptionBinding's public constructor builds its bindings array by calling ViewBindingBase.mapBindings(root, 24, sViewsWithIds), with ViewBindingBase imported from the project's own binding package. Many sibling bindings do the same, including OverlayAlphaBinding, LockScreenBinding, PermissionsBinding, AboutBinding and RelockTimeBinding. The need is to depend on androidx.databinding.ViewDataBinding, not the local helper. ViewDataBinding exposes a static mapBindings with the same shape: the root view, a slot count and the id-to-index table. So I only swap the import and the class qualifier, and I keep each count as it is. In SubscriptionBinding that count stays 24, one more than the highest slot, 23.

I am not rewriting the class hierarchy. SubscriptionBinding still extends PaywallBinding, and whether those base classes also need moving is a separate question I still need to check. Every binding class that calls the local mapBindings has to change together, because any one left behind keeps the dependency alive. I also need to confirm that androidx data binding is on the build path. A test should pin that each binding still resolves its views into the same slots with the same counts, and that no index falls outside the array.